ScrollingText still calls `Layout.textMargin` and `GameView.textBank.getText(...)`. Shared classes across the project have been renamed, and other screens now use `Layout.margin` and `textBank.get(...)`. Until ScrollingText uses the same names, it won't compile and the scrolling text screen can't be built. Its behaviour should stay the same.

Right now the ScrollingText constructor takes its horizontal inset from `Layout.textMargin`. It sets the bounds width to `GameScreen3.screenWidth` minus that margin on each side, which keeps the text centred. When the text is set up, it fetches the string with `GameView.textBank.getText(textId)`, turns `<br>` into newlines and lays it out against the bounds width. The other screens (ListMenu, MenuCanvas, TitleScreen) are moving to the new accessors, such as `textBank.get(...)`, `setGlyphs` and `frameSettings`. This class is one of the places still using the old names.

The fix is to switch to `Layout.margin` and `textBank.get(textId)`. I'm not adding wrappers that keep the old names, because that would leave two spellings for the same thing. The margin arithmetic, the `<br>` replacement and `setGlyphs(GameView.hudSprites)` all stay as they are. I still need to check that `Layout.margin` holds the same value that `textMargin` did, or the centring will shift. A test should confirm the bounds width and the line count for a known text id.